The schedule adapter's header view and its item layout are referenced by bare integer resource IDs. These numbers silently break whenever resources are regenerated or reordered. They also tell a reader nothing about which layout is meant. The adapter should name its layouts through the generated R class, so references stay correct and readable.

Right now ListItemRegisterScheduleAdapter inflates its sticky header with the raw constant 2130903192 and returns 2130903187 from getLayoutResId. These are literal layout IDs. They only stay valid as long as the aapt numbering never shifts, so adding or removing any layout could point the adapter at the wrong view without a compile error. The same 2130903192 is also the default item layout in ListItemRegisterDapartDoctorScheduListAdapter. That means the header here and that adapter's default row share a layout, list_item_register_dapart_doctor_schedu_list_adapter_2. I'll point both at that symbolic name so the sharing stays explicit. The item layout becomes R.layout.list_item_register_schedule_adapter.

I need to import zj.health.patient.R. I'm keeping the literal approach out because replacing one number with another fixes nothing. Behaviour should be identical: header view recycling via the tag is unchanged. The other adapter gets the same treatment, and it's probably worth checking the rest of the project for remaining raw IDs. A test should inflate both views and assert the expected header and row view types appear.